Several UI tests (CoordinateTest, ElettricoTest, ValuteTest) each repeat the same three steps to reach a conversion category: tap "Conversioni", scroll the category row until the category appears, then tap it. If the category row or the navigation changes, every copy has to be fixed by hand. Reaching a category should be one shared, named step used by all these tests.

Right now CoordinateTest's @Before method, aprifnz, clears the file-provider cache and then opens the category by hand. It taps "Conversioni" with toccafnz. It then takes the first node that has hasScrollToIndexAction, calls performScrollToNode(hasText("Coordinate")) on it, and taps "Coordinate". ElettricoTest and ValuteTest contain the same sequence, changing only the category name. The shared test helpers already provide ComposeTestRule extensions such as toccafnz and premifnz. A new extension there, apriconversionefnz(categoria), is the natural home for this sequence. It keeps the current behaviour exactly, including the assumption that the first scrollable node is the category row. Moving it into one place means a future layout change only has to be fixed once.

Once each test calls the helper, hasScrollToIndexAction, onFirst and performScrollToNode are no longer used in those test files, so I remove their imports. performScrollTo and hasText remain in use in CoordinateTest. The behaviour should stay the same, so the existing tests are the check: they should still reach "Coordinate", "Elettrico" and "Valute" and pass as before.